Loaded data (weather, security waiting times) is sometimes not refreshed when the refresh timer fires. The timer ticks one interval after a load, yet the freshness check can still find the data slightly too young and skip the fetch, so a full extra interval passes. Data that is a whole interval old should load again on the tick.

Right now BaseLoader stamps a load with System.currentTimeMillis() and compares against it with a strict greater-than, while the periodic timer probably runs on the Handler's uptime clock. onLoaded calls onLoading(code, false) before recording the time, and that step probably re-arms the timer. So the timer's deadline is measured from an earlier moment than the stored timestamp. When the tick arrives, the elapsed time on the wall clock can be just under, or exactly equal to, getUpdateInterval(), and the strict comparison skips the load. Wall-clock jumps make this worse.

I'll take the timestamp with SystemClock.uptimeMillis(), the same clock the Handler uses. I'll record it first in onLoaded, before onLoading runs, so the stored time is never later than the moment the timer is re-armed. I'll also make the check >= so an exact interval counts as stale. The time is still recorded only on success, so after an error the next tick still loads. A Robolectric test can advance the main looper by exactly one interval and confirm that listeners receive a second load.